The base MIDlet class that owns the canvas, the music and the screens still uses one- and two-letter names: fields a_4, a_5, a_6, an interface type d, and abstract hooks a_3, b, c, d, e, f, g, a_4, a, h, d(int,int). Even its own header comment describes the parts only by those letters. Nobody can tell which hook sets up, resumes, pauses, loads or saves without tracing the callers. Rename the fields, the game interface and every hook to say what they do, keep behaviour exactly the same, and update the subclass and the canvas, screens and music code that use them.

GameMIDlet is the hub of the frame loop. startApp lazily builds a GameCanvas, reads the screen size, creates Music and Screens, makes the canvas current, calls a_3 then b, and starts the canvas. pauseApp only calls hideNotify on the canvas, so the real pause hook, c(), runs later on the frame loop. destroyApp stops the canvas and calls a_5.c() on the music. GameCanvas.run calls d, f and t, loops on a_4(state, time) for the splash, then g, and enters state 5 through a_6.a. Its event switch calls c on HIDDEN and b by default. The game itself is the interface d, reached through the field game, which is this instance cast to d.

The naming does real harm, not only harm to looks. d is both the interface type and the load-record hook. a_4 is both a field (the canvas) and a method (the splash frame). c() is the pause hook, and c(int) is the menu-entry chooser. Music also has its own c(). DCLoop's record comment says "mirrored in e()", which tells a reader nothing. Overloads that differ only by arity are an easy way to call the wrong one.

I'll rename by role, taking names from what callers already imply: canvas, music, screens; Game for the interface; setUp, resumeGame, pauseGame, loadRecord, saveRecord, loadSplash, endSplash, splashFrame, paintSplash, valueChanged, pointerPressed; restartClock for t; chooseEntry for c(int). I could keep the short names and only add comments, and the file already uses comments that way for the hooks. But comments don't travel to call sites in GameCanvas or Screens, and the clashes remain. Renaming the symbols removes the ambiguity where it is used. Since chooseEntry is public and called through game in Screens, the Game interface probably declares it. I need to check that the name matches there.

Everything that touches these names must move together, or the build fails. DCLoop implements every hook and refers to a_5. Its record-layout comment should point at saveRecord(). GameCanvas's run loop, event dispatch and paint path need updating. Screens uses midlet.a_4 and midlet.game.c/a, and its own a/b/d methods become enter, follow and setLink. Music's c becomes stop. The game-side calls from the canvas become update, runNextAction, keyPressed, keyReleased and paint, and the one from Screens becomes commandAction. Other callers outside these files still need a look.

No logic changes. The order in startApp stays setUp, then resumeGame, then canvas.start. chooseEntry still sets value 11 for entry 10, and it still either enters a target or cycles a value and calls valueChanged. The check is a full compile. I'd also run a smoke pass: splash to state 5, pausing and resuming through hide and show (music stops and restarts), choosing menu entries, and a save then load round trip of the record. Those confirm every renamed hook except pointerPressed is still wired to the same call site.